The notification action handler decides between sending a REST request and opening a deep link by checking a text helper in a general core utilities module. That helper should come from the view utilities instead, so the handler stops depending on the core utilities for this check.

In the notification action handler, the branch that reads params.url calls CoreUtilsKt.hasText three times. The first check needs both restUrl and params.requestBody to have text, and it sends a request through restApiInteractor with a token from the token repository. The second check runs when only restUrl has text, and it hands the URL to the deep link handler. The comments after the first check say the null checks only narrow the nullable fields. That holds only if hasText rejects null, so the ViewUtils.hasText I switch to has to treat null, empty and probably blank strings the same way the old helper did. I still need to confirm that in its definition and check that ViewUtils is imported in this file.

I keep the branching exactly as it is and change only where the helper comes from. I am not rewriting the checks inline, because the helper keeps the meaning of "has text" in one place. Other callers of CoreUtilsKt.hasText probably move too, which is outside this file. A test should cover four cases: a URL and a body send the request, a URL alone opens the deep link, a blank URL does neither, and a blank body with a valid URL falls through to the deep link.